When someone edits a pending expense and changes the Expense type after choosing a Sub-type, the Sub-type looks cleared on screen. But the old choice (for example "Taxi" under "Travel") is still sent when the expense is saved after switching to "Meals". The saved general ledger values should hold the new Expense type and an empty Sub-type, so stale, mismatched coding never reaches the server.

In the pending expense fragment, picking a value for a ledger field with a positive linkedFieldId looks up the linked field through findFieldById and calls resetField on its bookTripField. The comment says why: the linked field's options were filtered by the previous choice. resetField probably only clears what the view shows, and the value the field holds stays set. When the expense is saved, the ledger values are built from that data, so the old Sub-type goes along with the new Expense type. I'll keep the resetField call and also give the field a fresh, empty GeneralLedgerFieldValue. That is the value a field starts with when it has none, so the saved payload matches a Sub-type that was never chosen. I should still check how an empty GeneralLedgerFieldValue serializes, so that it doesn't turn into a bogus entry.

For the test, I'll extend the closed-cost-centre case. First pick "Travel" in field 11, then "Taxi" in field 12, then switch field 11 to "Meals", and after that pick the cost centre. The saved generalLedgerValues must still contain "Head office", must contain "Meals", and must not contain "Taxi".